Our activities and adapters tell background work and UI handlers apart using bare integers such as 200, 201, 400 and 401 for message types. The lecture detail screen is one of many places where each number is typed by hand on both the sending and the receiving side. Nothing ties the two together, so a typo or a changed meaning would go unnoticed. The numbers also say nothing to a reader. We want these status codes to have one shared, named definition that every screen uses, with no change in behaviour.

In the lecture detail activity, the worker that parses the JSON response sends messages to a Handler. It uses what = 400 when the result is "search_failure", 401 when it is "search_error" or when a JSONException is caught, and 200 with a LectureDetailBean once the bean is filled in. The handler switches on the same literals: 200 renders the bean, 400 closes the progress dialog and shows "没有记录!", and 401 does the same with "出错了!". The job ad activity and the list adapters repeat the same numbers, and the employment detail screen adds 201 for a successful application. Every pair of sender and receiver depends on the two sides agreeing by convention only.

I'll point each of these at named constants in the shared com.symevex.ligong.finals package: Success, Failed and Error, plus Apply_Success and the full-time/part-time flags that other screens need. They have to be compile-time int constants (static final), because they serve as case labels in the switch statements. An enum would not work with Message.what, and constants defined separately in each activity would bring back the drift I'm trying to remove. The values have to stay 200, 400, 401 and 201. That way nothing changes if any code I haven't converted yet still compares against a raw number, and a search for leftover literals in the project is worth doing.

Here I only import the constants class and swap the literals in the three send sites, the exception path and the three case labels. A test should confirm that "search_failure", "search_error", a malformed payload and a valid record still produce the same toasts and the same rendered detail as before.